The view-model factories, OkHttpClientProvider and the other provider classes now take and implement the provider interface n.a.a in place of javax.inject.Provider. AppComponent still declares its provider fields as javax.inject.Provider, so it hands them the wrong type and no longer compiles. The component needs to line up with the interface they expect, and it must keep its current scoping. Bindings that are cached today should stay cached, and unscoped ones should stay unscoped, so the app's object graph (HTTP client, Retrofit, API, preferences, analytics) behaves exactly as before.

Right now AppComponent declares every binding field as Provider<T>, from applicationProvider through analyticsTrackerProvider and viewModelFactoryProvider. The constructor fills them three ways. The application instance comes from InstanceFactory.create. The singletons, such as authStateManagerProvider, okHttpClientProvider, retrofitProvider, apiProvider and sharedPreferencesProvider, are wrapped in DoubleCheck.provider. The rest are plain factory instances, such as the use-case factories and LoggingInterceptorProvider. Those fields then go into the constructors of OkHttpClientProvider, SplashViewModelFactory, MonthViewModelFactory, ElectricityViewModelFactory and the others.

Those classes now declare their parameters and fields as n.a.a<T>. What that interface name stands for is unclear from the name alone, but it is what they accept now. A Provider<T> field can no longer be passed to them, so the component breaks at every call site.

I could leave the fields as Provider and adapt each argument where it is passed. That scatters conversions across dozens of constructor calls. Instead I retype the fields themselves to n.a.a<T>, so every downstream constructor gets the right type with no change at the call. Classes that now implement n.a.a directly can be assigned as they are: ApplicationProvider, ApplicationContextProvider, LoggingInterceptorProvider, CurlInterceptorProvider, FirebaseAnalyticsProvider and ViewModelFactoryProvider. That probably holds for them, but each should get a quick check. The raw locals ldap and repo also take the new type.

The values that come back from DoubleCheck.provider and InstanceFactory.create are still Provider, and those belong to the dagger library, not to this project. So I add one small static helper on AppComponent that turns a Provider<T> into an n.a.a<T> through a method reference to get. The same helper wraps the use-case factories and the ViewModelBindingFactory for the repository. Because the helper only delegates to the same DoubleCheck instance, memoization carries over. Singletons stay single, and unscoped bindings still build anew on each call. That is the main thing not to break.

Some edge cases need a look. DoubleCheck.provider is still handed objects such as FeatureHelperProvider, OkHttpClientProvider and a lambda for the shared preferences. Whichever of those now implement only n.a.a must still be acceptable as a Provider there, or they will need the reverse adaptation. The same goes for the viewModels and injectorFactories maps. Their value type is still Provider, while SplashViewModelFactory and the other view-model factories now implement n.a.a. I need to confirm whether n.a.a relates to Provider in a way that lets those puts compile, or whether the maps or the factories need to change as well. Null checks in OkHttpClientProvider now go through f.x.c.j_2.e, which does not affect the component. Other provider classes not yet retyped will show up as compile errors here and should be brought in line.

A test should build AppComponent with its four modules and a BaseApplication. It should then pin down three things. Calling get twice on okHttpClientProvider, retrofitProvider, apiProvider and sharedPreferencesProvider returns the same instance. The unscoped use-case providers return fresh instances. Each entry in viewModels, starting with SplashViewModel, produces its view model without a type error at runtime.